The field in QuoteActivity that sets how often getRelatedQuotes inserts an extra feed entry is named initialLayoutChangeListener. That name says nothing about spacing ads and suggests a listener. It should be renamed to match its purpose so readers aren't misled, with feed behaviour unchanged.

In getRelatedQuotes, each result from response.body() is appended to status_list. When canShowAdsOnFeed is true, a counter is incremented, and when it reaches the Integer field initialLayoutChangeListener (set to 4), a Status built with setScale(6) is appended and the counter resets. The field's Javadoc already calls it the spacing of the extra entries, but the name reads like a view layout listener. I'm renaming it to adsInterval, which matches the canShowAdsOnFeed flag it works with. I'll update the inline comment that names the field and make the comparison count == adsInterval. That comparison relies on auto-unboxing instead of the explicit intValue() call, and both give the same result.

The spacing stays 4 and the logic is unchanged, so 10 results still become 12 entries, with extras after the 4th and 8th. If adsInterval were ever null, unboxing would throw, just as intValue() would now. The only other uses of the field I need to check are elsewhere in this file. A test should confirm the 10-to-12 layout and that no extras are added when canShowAdsOnFeed is false.